Code that reaches the shared event bus through the application singleton uses inconsistent accessor names: getBusProvider, getEventBus, a getInstance2 variant, and one-letter register calls. The rider view model base class should use the same accessor everyone else does, so the codebase stays readable and consistent.

The abstract ViaRiderStateMachineViewModel fills its busProvider constructor default with ViaRiderApplication.getInstance().getBusProvider(). Elsewhere the same bus is reached through other names. CommonBaseMapActivity goes through getInstance2().getEventBus() with unclear a/d calls, and AppModule reads a busProvider property. The application class is settling on getInstance() and getEventBus() as the one accessor pair, so the old getBusProvider name probably goes away. This default would then stop compiling or point at a stale name.

The fix here is a one-word swap to getEventBus(). I'm keeping the parameter name busProvider and its EventBus type so no subclass or caller that passes the bus explicitly has to change. Renaming the parameter would touch every named-argument call site for no real benefit. The sibling callers move to the same accessor: CommonBaseMapActivity, AppModule.provideBusProvider, and the localized-resources and analytics users. A test should check that a view model built with the defaults holds the very same EventBus instance that provideBusProvider returns.